The Wi-Fi provisioning tests check whether a screen or dialog "shows" some text, but the check also matches text in views that are hidden. A test can then pass while the user would never see the message. The check should count only text that is actually on screen, so tests that depend on it, including new BLE provisioning ones, can be trusted.

Today `shows(View, String)` walks the tree by hand. It returns true for any `TextView` whose text contains the string, and it recurses into every `ViewGroup` child. It never looks at visibility, so a GONE or INVISIBLE error label or placeholder still counts as shown. That weakens any assertion built on it, and the new BLE-driven provisioning flows will lean on these assertions more. Rather than adding visibility checks to the recursion, I want to use the framework's own `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. As I understand it, `ViewGroup` there only descends into children that are visible, and widgets such as `TextView` decide for themselves whether they match.

The framework matches case-insensitively, which is a little looser than the old `contains`. I think that is acceptable for these tests. The helper shrinks to collecting matches into an `ArrayList` and returning whether any were found. The `ViewGroup` and `TextView` imports become unused and go away. A test should pin down that text sitting in a hidden view no longer satisfies `shows`, while visible dialog and RecyclerView content still does.